The detection item screens (camera, speaker, microphone, error tips) each name their view IDs their own way: the index badge and the item title carry a different ID in every item layout, and elsewhere the IDs use unrelated patterns. This makes the layouts hard to compare and maintain, and keeps shared parts from being handled the same way. The layout view IDs should follow one consistent convention, with the same ID for the same role across detection items. The code that looks these views up must keep working exactly as before: same texts, same camera preview, same click handling.

The camera detection item reaches its views through the generated view binding. It mirrors and configures `binding.previewView`, hands that view's surface provider to the CameraX `Preview`, and sets localized strings on `tvCameraTitle`, `tvCameraDoing` and `tvCameraTips`. In `bind` it writes the one-based index into `tvCameraIndex`. The sibling items follow the same pattern with their own prefixes, such as `tvSpeakerIndex`/`tvSpeakerTitle` and `tvMicIndex`/`tvMicTitle`. The error tips view uses `tipsContainer` and `tvErrorTitle`. None of this is broken. The problem is that these IDs name the same roles differently in each file.

I am renaming the IDs in the layout XML. The binding field names come from those IDs, so every Java reference has to follow. For the camera, the preview becomes `pvCamera` and the title becomes `tvDetectionType`. The index becomes `tvIndex`, which matches the speaker and mic items. The description and tip text views become `tvDetectionCameraDescription` and `tvDetectionCameraTip`. The button IDs `btnDetectionCameraYes`/`No` already fit the scheme and stay as they are. I could keep the old IDs and only add comments, or pull the header into a shared include. The rename is the smaller change, and it gives every item layout the same `tvIndex`/`tvDetectionType` pair. That leaves the door open for shared handling later without committing to it now.

The risk is purely mechanical. Every stale reference fails to compile once the binding regenerates, so the compiler catches misses in Java. References from XML are not covered that way. `layout_constraint*` targets, `@+id` references in other layouts, styles and any `findViewById` calls could still point at the old names. I still need to check those across the project. The mic item's class comment mentions the visualizer field by name, and it has to be updated along with the code. Behaviour has to stay identical. That covers the mirroring via `setScaleX(-1f)`, the `FILL_CENTER` scale type, the 1920x1080 target resolution, the localized string keys and the `index+1` text.

For verification, I will build the project and open each detection item. On each screen I need to confirm that the index and title show the right strings, the camera preview appears mirrored, and the yes/no buttons still report results. A UI test could assert that the index view under the new ID shows the one-based value and that the title shows the localized camera title string.